GifPageFragment, the carousel page used by Activity_gif, is written against short, unclear names in the support library: a base class `f` and methods `b`, `a`, `c()`, `d()` and `f.a(...)`. Against the standard `android.support.v4.app` API it either fails to build or its lifecycle code never runs, so the birthday GIF pages don't show and taps don't open Activity_output. It should be a normal support-library fragment using the standard names. Behaviour stays as is: the loading animation, the image for its position, and the tap that opens Activity_output for positions below 10.

Right now the class extends `android.support.v4.app.f` and overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup)`. It reads its arguments through `c()` and its host through `d()`, and `newInstance` builds the fragment with `f.a(context, name, bundle)`. From how they are used, these names clearly mean `Fragment`, `onCreate`, `onCreateView`, `getArguments()`, `getActivity()` and `Fragment.instantiate`. The standard support library has none of the short names, though. The import won't resolve, and the `@Override` annotations on `b` and `a` have nothing to override.

The view method is the subtle part. The real `onCreateView` takes three parameters: inflater, container and a saved-state `Bundle`. The current `a` takes only two. Renaming the base class alone would not be enough. The method has to take the full three-argument signature, or the framework never calls it and the page stays blank. `onCreate(Bundle)` already lines up with `b(Bundle)`, so that one is just a rename.

I'll map each short name to its standard meaning one for one and leave every body as it is. That covers `onCreate`, which reads the display metrics into `screenWidth` and `screenHeight`. It covers `onCreateView`, which returns null when the container is null, reads "position" and "scale", and loads `R.raw.loading` and then `imageIds[position]` through `e_2`. It also covers the click handler, which casts the host to `Activity_gif` and passes `currentPage`, "Birthday Gif" and the pending-load count to `Activity_output`. The `e_2` / `com.c.a` calls are a separate matter, and it is unclear what they are, so I leave them alone here. I could keep a small local subclass named `f` that forwards to `Fragment`, but that just keeps a confusing name around. Using the real API directly is clearer.

The sibling fragments get the same treatment: BirthdayImageFragment, ImageFragment, and CakePageFragment, which spells out the full `android.support.v4.app.f` path and now needs a `Fragment` import. `newInstance` in each of them now returns `Fragment` rather than `f`. Whatever adapter or activity calls these factories probably still declares its return types or lists with `f`, so those callers need a look so they compile against `Fragment`. Some comments in the sibling files still mention the old method names and are worth tidying as I go.

Edge cases stay where they are. `getActivity()` can return null once the fragment is detached, just as `d()` could. The casts to `Activity_gif` still assume that host, and an out-of-range `position` still throws when `imageIds` is indexed. The static `imageIds` and `appContext` are still shared between instances. I'm not changing any of that; this work is only about the names and signatures.

A test should host the fragment, built through `newInstance`, in an `Activity_gif`. It should check that `onCreate` runs, so the screen dimensions are non-zero. It should check that `onCreateView` returns the inflated layout when it has a container and null when it does not. It should check that the "position" and "scale" arguments survive `Fragment.instantiate`. Finally, a tap on a page with position below 10 should start `Activity_output` with "path1", "from" set to "Birthday Gif", and the position extra.